The static helper methods on ImagePreviewPagerActivity that the pager listener and button click classes use to reach its state have opaque numbered names (access$000 through access$600). It is unclear at each call site what is being read or changed. I want each helper to have a descriptive name that says which field it exposes or which action it performs, with no change in behaviour.

Today each helper takes the activity and does one thing. It returns viewPager, tvIndex, currentPos, deleteCounts, imageUrlList or adapter; or it assigns currentPos and returns the new value; or it calls the instance setDeleteResult(). I will rename them getViewPager, getTvIndex, getCurrentPos, setCurrentPos, getDeleteCounts, getImageUrlList, setDeleteResult and getAdapter. The bodies stay the same, including setCurrentPos returning the assigned value.

I am keeping the static accessor shape rather than having the listener classes read the fields directly. That keeps this change a pure rename. The static setDeleteResult(ImagePreviewPagerActivity) sits next to the instance no-argument setDeleteResult(). The signatures differ, so the call inside it still resolves to the instance method and does not recurse.

Every caller has to follow. In ImagePreviewPagerActivity$1, $2 and $3, I will also rename the this$0 field to activity, which lets me drop the redundant local copies. I will update the Javadoc comments that mention the old names, and replace the literal 2131099777 with R.string.image_index, which needs the R import. Any other references to the old helper names elsewhere still need a look.

Tests should pin down the unchanged behaviour:
- Selecting a page sets the one-based index label and updates currentPos.
- Delete with one image left records the position, sets the result and finishes.
- Delete with more images removes the entry at the stored position.